The sign-up task's success check compares the response code against a hard-coded 1017 literal, even though a named success constant with that value already exists. A comment exists only to explain that mismatch. The check should use the named value so the two cannot drift apart.

Right now UserSignUpTask defines RESULT_OK as 1017, along with RESULT_NOT_OK and RESULT_PASS_LENG_NOT_OK. But the success branch reads the "msg" object and tests getInt("code") against the bare literal 1017. A doc comment on RESULT_OK admits this: the constant is the only one tested, and the test spells it as a literal. If someone changes RESULT_OK, the check silently keeps using the old number. The fix is to compare against RESULT_OK directly and delete the comment, since it only describes the inconsistency. The value stays 1017, so behaviour does not change.

The buyFeature == 100 condition stays as it is. I could also name that number, but no constant for it exists here, and the task is only about the code check. The inline comment above the condition still reads sensibly. Other files do not reference RESULT_OK, and its value is unchanged. A test should confirm that code 1017 together with buyFeature 100 still calls doOnPostExecuteSuccessfully, and that any other code falls into the else branch.